Our reactive code still refers to RxJava stream types by unclear short names such as `y_2`, `p_2` and `b_2`. The reader cannot tell whether a value is a single result, a stream or a completion signal. The location and weight fallback function should declare its stream type as the RxJava 3 `Single`, matching the shared mapping helpers. Behaviour must stay exactly as it is.

`LocationFallbackFunction` takes a `single` typed as `y_2<*>` and an integer `kind`. For kind 0 it reads the `ValueHolder` value. When that value is null it casts `single` to a `y_2` of `LocationModel` and calls `mapToOptionalSingle(IdentityLocationFunction)`. For any other kind it falls back to `j_2(single, ResultMapper.startingWeightMapper)` when the weight is missing. Otherwise it wraps the value in `f_2`. The helper `mapToOptionalSingle` is being retyped as an extension on `Single<T>`. The services and repositories around it are moving from the `qt` aliases to `io.reactivex.rxjava3.core` types in the same way. So this class has to follow, or its cast will no longer match the receiver the helper expects.

I'll replace the `qt.y_2` import with `Single` and update the constructor parameter and both casts. I'll leave the fallback logic, `kind` dispatch and null checks untouched. The casts stay unchecked generics, as they are now. Callers that build this function probably need to pass a `Single` and still need a look. A test should check both kinds, with null and non-null input. Null should go to the fallback stream; non-null should emit the wrapped value unchanged.